When the wallet opens, the Google Play diamond packs never show a price. The Play billing manager is never given its Play client, its server-callback repository or an application context, so nothing ever asks Play for prices. It should be set up once when the app starts, alongside the other startup work. Then the wallet can list the server's packs with Play's prices and the purchase flow has what it needs.

The app lifecycle builds a list of startup tasks (event stats, skin, SmartRefreshLayout and so on), and each task returns a short "init complete" string. GooglePayManager is a singleton whose context, repository and billingHelper are assigned from outside, but no startup task assigns them. Its billingHelper therefore stays empty and the wallet's product query goes nowhere. I'll add one more task in the same style. initEventStats already gets its API services by calling EntryPointAccessors.fromApplication with AppComponent and casting each provider's get() result, so I'll use that same route for the pay-callback service rather than adding a new injection path into the singleton. The order inside the task matters. The context and the PayCallbackRepository (wrapping a PayCallbackRemoteDataSource) go in first. The BillingManager is built last, from the application and GooglePayManager.billingCallbacks, so any callback it raises finds the manager already populated.

Under Robolectric the Play client never connects. Building the BillingManager must therefore not depend on a live Play connection, and that probably needs a look inside BillingManager. The wallet test should check that GooglePayManager's billingHelper is non-null once the app has started. It should then feed a product-details response for the server's packs and check that the Google pay group lists all three with their prices. The existing deposit call to the server should still be made.